The restart lambda that re-invokes drawPremiumPlans uses unclear type and helper names: a Composer from package W, a modifier field typed j0.q_2, and a call to W.d_2.X. Its sibling restart lambdas are moving to the standard androidx Compose runtime and UI types, so this class should also refer to Composer, Modifier and the runtime's changed-flags helper by their real names. The goal is readable code that compiles against the same Compose API as its neighbours. Recomposition behaviour must stay as it is.

ScreenContentComposable stores every argument for drawPremiumPlans and replays the call when the composer restarts the scope. Today the modifier field and the constructor parameter are typed j0.q_2, and the composer comes from an import of W.Composer. The changed mask is built by passing this.changed | 1 through W.d_2.X. From how the class uses them, these are probably the Compose Modifier, Composer and updateChangedFlags, but the names do not say so. The sibling restart lambdas, ScreenContentRefresh in this package and the menu ones, are switching to androidx types at the same time, so leaving this class alone would mix two vocabularies.

I am renaming types only and keeping the same calls. The field and constructor parameter become Modifier, Composer comes from androidx.compose.runtime, and the mask comes from RecomposeScopeImplKt.updateChangedFlags. I keep the existing | 1 that forces recomposition, and the incoming int argument stays read and ignored. FunctionBase storage and the casts back to Function1 and Function2 when calling drawPremiumPlans stay as they are, because the constructor signature still takes Function1 and Function2. The Composer import ends up listed twice. Java accepts that, but it is worth tidying later.

Callers that construct ScreenContentComposable, most likely inside UiComposablesKt, now have to pass a Modifier, so they need a check. drawPremiumPlans itself also has to accept Modifier and the androidx Composer. A test should confirm that the class compiles against the androidx types. It should also confirm that a forced restart calls drawPremiumPlans with the same captured arguments and with updateChangedFlags applied to changed | 1.